The Play Games integration in GamesSignInHelper goes through opaque calls like Sa.d_2.c, Sa.d_2.a, achievements.e and leaderboards.f. Nobody reading it can tell which scope is requested, which client is obtained, or which call unlocks an achievement, sets steps, opens a leaderboard or submits a score. Other classes in the project are being moved to readable library names at the same time. This helper should call the Google Play Games API by its public, documented names, with sign-in, achievement sync, leaderboard display and score submission all working exactly as they do today.

Right now buildSignInClient adds a scope called Sa.d_2.c to the games sign-in options. Achievement syncing gets a client from Sa.d_2.a(activity, account) and gives the repository two lambdas, one calling e(id) and one calling d(id, step). The leaderboard intent comes from Sa.d_2.c(activity, account).f(leaderboardId), and score submission calls .a(leaderboardId, bestScore) on that same kind of object. From how each is used, I read them as the lite games scope, the achievements client, the leaderboards client, and the unlock, setSteps, getLeaderboardIntent and submitScore methods. The comment in the sync code says the same about the callbacks, one taking an id and one taking an id and a step.

The fix is to import com.google.android.gms.games.Games and use the documented entry points: Games.SCOPE_GAMES_LITE, Games.getAchievementsClient, Games.getLeaderboardsClient, and the named methods on those clients. I could wrap everything in a new facade, but that adds a layer without making anything clearer. The goal is only to replace the unclear names one for one, and the other files in this effort do the same thing with Dagger and Kotlin stdlib names. The non-null assertions on the signed-in account and the callback order passed to reportAchievements stay as they are. I have to be careful here: if the unlock and setSteps lambdas are swapped, it does not compile, because one lambda takes an id and the other takes an id and a step.

What I still need to check is that the Games class version on the classpath exposes these exact static methods and the scope constant. Otherwise the build breaks, or I am relying on deprecated overloads. A useful test would run achievement sync with a fake repository and confirm that the id-only callback reaches unlock and the id-and-step callback reaches setSteps. It should also confirm that submitBestScore sends the leaderboard id and score through unchanged.